The drawing code in this view's draw routine stores the measured width in a variable called `h` and the measured height in one called `w`, and a comment has to warn readers about it. Anyone touching the centre, radius or ring calculations is likely to mix the two up and break the layout on non-square views. The variables should be named for what they actually hold, so the code reads correctly without the warning. The drawing itself must not change: the same centre, radius and rings on every view size.

Right now the method reads `getMeasuredWidth()` into `h` and `getMeasuredHeight()` into `w`. It then derives `cx` from `h / 2` and `cy` from `w / 2`. It picks the radius from half the smaller side minus 15, and draws the outer circles and the inner rings centred at `(h / 2, w / 2)`. The rings step inward by 8 from `radius-50` while the radius is at least 7. The arithmetic is correct. Only the names are inverted, which is why a comment is there to explain them. That kind of trap is how a future edit swaps x and y without noticing.

I'm choosing a straight rename to `width` and `height` over adding more comments, or over switching to the `onSizeChanged` values. The goal is readability with zero behavioural change, and the rename removes the need for the comment entirely. Every place that used `h` becomes `width`, and every place that used `w` becomes `height`. That includes the `if (h>w)` comparison, which becomes `width>height` with the branches renamed to match. When the sides are equal, the else branch still takes half the width, which equals half the height, so nothing shifts. The integer division into float `cx`/`cy` stays as it is. Fixing that would be a behaviour change, and this isn't the place for it.

Before finishing, I still need to look through the rest of this method for any later use of `h` or `w`, for example in the location checks after the rings. A missed one would either fail to compile or silently pick up a different variable. A test should pin down that rendering is identical for a wide and a tall view: the centre lands at half of each dimension, and a 400 by 600 view still yields a radius of 185.